Several controller tests each build their own line-protocol writer to seed a float reading for a tag into the time-series store: the same database "__light", empty retention policy, "df,t=… v=…,q=0i" row and millisecond-to-nanosecond timestamp, repeated in RtdControllerTest and other test classes, sometimes as a private helper and sometimes inline. Any change to that format has to be made in every copy. The wanted outcome is one shared way for tests to write a tag's value at a given time, used everywhere.

In RtdControllerTest, a package-private write(code, v) fills a LineParam with database "__light", an empty retention policy and a row "df,t=<code> v=<v>,q=0i <ts>", where the timestamp is always System.currentTimeMillis() times 1_000_000, and sends it through sdk.writeLineProtocol. BusDeviceIndexTest and BusKpiControllerTest each have a near-identical private helper that also accepts explicit millis. BusDeviceCopyControllerTest and BusKpiStatisticsControllerTest build the row inline. The copies disagree only on whether the time is passed in.

I plan a small final utility class with a private constructor and a static write(client, tag, value, millis). It uses the millis form because the statistics and data-input tests need past or boundary timestamps. Callers that want "now" can pass System.currentTimeMillis() themselves. I prefer a static helper over a shared base test class. These tests inject the Client differently: the field is sdk here and client elsewhere. Passing the client as an argument avoids coupling their setup.

In this file, the two writes in the current-values test and the one in rtdInvoke switch to the helper with the current time. The LineParam import goes away and the helper's import comes in. The other four test classes change the same way. The row text and the nanosecond scaling have to stay identical so every existing assertion still holds. That includes a value like 12.5 coming back as "12.5", and the statistics readings just outside the window at start - 1 and end + 1. The existing tests are the check: they should pass unchanged.